When a task sort hits an unexpected sort-key ordinal, the exhaustive-match failure shows up as an exception of type E7.e. That name means nothing to anyone reading a stack trace or the code. The same unclear type is thrown across the codebase wherever a when-style dispatch on an enum ordinal or a sealed state finds no matching branch. These failures should raise the standard Kotlin NoWhenBranchMatchedException instead, so crash reports and comments say plainly what went wrong.

In TaskComparator, each comparison path reads the ordinal of the sort key for both tasks. Ordinal 0 selects the title and ordinal 1 selects rank(priority). Any other ordinal throws new E7.e(). This appears six times, once for each side in each of three blocks. A comment above the first occurrence explains that adding a ComposerKey constant means adding a case here. It names E7.e as the thrown type, which says nothing to a reader about why sorting failed.

I will throw kotlin.NoWhenBranchMatchedException, fully qualified, instead of E7.e. I qualify the name rather than add an import so that every throw site in the project reads the same. The same swap is happening in MultiLambda, ComposableDestinations, CalendarComponentsKt, TaskDetailUi, PagerContent and other files, and comments that mention the thrown type get updated to match. I am not trying to catch the failure or fall back to a default ordering. Throwing on an unknown key is the intended guard against a new constant silently mis-sorting. Only the type name changes; the control flow, the ordinal checks and the rank comparison stay as they are.

One thing still needs a look: whether any caller catches E7.e specifically or relies on its identity. It may be the same runtime class under another name, or a separate one, and I have not checked which. A test should check that a key with ordinals 0 and 1 still compares titles and ranks as before. It should also check that an out-of-range ordinal surfaces as NoWhenBranchMatchedException, which may require a stubbed key because the enum probably has only two constants.